The request classes, including the one that fetches message details, extend an opaque base type `z2.k_2`, take `y2.q_2.b_2`/`y2.q_2.a_2` listeners, and override a method named `j()`. Readers cannot tell what they do. They should be expressed as standard Volley string requests with the usual listener types and parameter hook, so they read clearly and stay maintainable.

Today `MesajDetayRequest` extends `z2.k_2` and passes method code 1, a fixed URL and two listeners to its constructor. It overrides `j()` to build a map of the sender (`ownId`) and recipient (`guestId`) from the held `Mesaj`. The names are unclear. The shape (an int method, a URL, a success listener and an error listener, plus a hook returning form parameters) probably matches Volley's `StringRequest` constructor and `getParams()`. Renaming in place is better than wrapping, because the behavior stays identical: the same method code 1, the same URL and the same parameter keys.

The sibling requests (gift, image, unblock, gold, boost, edit, like) need the same treatment so that callers pass `Response.Listener<String>` and `Response.ErrorListener` consistently. Every caller that builds these requests with the old listener types will also need updating. I still need to check that Volley is a real dependency and that nothing else calls `j()` directly. A test should confirm that `getParams()` returns the `gonderen`/`alici` values taken from the `Mesaj`, and that the request still uses method 1 with the unchanged URL.